The album-screen tests pick a row's menu item by posting a selection result straight to the fragment manager. They never open or tap the real menu dialog, so a dialog whose rows are wired wrong would still pass. The helper is also private, and the library browse tests need it to reach a song's info sheet. Two behaviours have no test at all. One is that a song played from the library then appears under the most played shortcut. The other is that, with no albums, the empty note and its add button sit below the shortcut rows and sort header instead of covering them.

Today `chooseMenuItem` clicks the row's menu button and idles for 200 ms. It then builds a `Bundle` with a "position" int and calls `setFragmentResult("selection", ...)` on the given manager. This only copies what the list dialog is expected to post. The dialog's own rows are never touched, so the tests say nothing about whether tapping a row in the real dialog delivers the right index. The method is also private, and the library browse tests now need to open a song's info entry through the same menu, so it has to become public.

I'll make the helper drive the real dialog. After the click, it waits up to 200 ms for a fragment tagged "song_context_menu" to appear in the manager. It takes that fragment's `R.id.recyclerView`, lays it out with the existing `layOut` helper so view holders exist, and performs a click on the item view at the requested adapter position. Then it idles again so the result can propagate. Once the helper stops posting a result itself, the `Bundle` import is no longer used and goes.

One edge case: if the dialog never shows within the wait, the lookup returns null and the test fails with a null pointer. That is an acceptable, clear failure. The tag string and the dialog's list id are probably defined by the menu dialog class, and I should confirm they match before relying on them. Callers pass the manager the menu is shown in. For song rows in the browse test that is probably the list fragment's child manager.

For most played, the test opens the library with a song titled "Alpha" through `PlaySongTest.openLibrary`. It taps the first song and waits up to 5000 ms for `PlayerHolder::isPlaying`. It then opens the shortcut behind `R.id.listen_item_layout`. It should pin down that the opened fragment is an `AlbumInfoFragment` and that its list, once laid out, holds exactly one item.

For the empty state, the test opens the albums tab and forces a full measure and layout of the decor view. It uses EXACTLY specs at the view's current width and height, so the positions are real. It should check three things. The `empty_view` note is visible. The first child of `album_list` contains a `like_item_layout` that `isShown()`, which shows the shortcut row is actually present. Comparing window locations, the note's top is at or below the list's top plus the list's height, so the note starts no higher than the bottom of the list. That comparison is what catches the note overlapping the shortcuts. The fix to the album screen's layout itself is a separate change that I still need to make.